Pressing back on the verification-code screen while a request is still running can crash the app or lose work. If the user leaves right after tapping send, the countdown still starts and ticks into a screen that no longer exists. If the user leaves right after "next", the code check's answer is dropped or crashes instead of moving on to the password step. When changing the password with a typed account, the flow goes on even if the server refuses that account. Leaving early should never crash or lose an accepted answer, and the stored user name should change only after the server accepts the new account.

SendCodeActivity runs its work in async tasks whose onPostExecute touches mHandler. When a code is sent, initTimer() starts a countdown whose ticks go to mHandler. When the code check succeeds or fails, mHandler.sendEmptyMessage(3) is called. onDestroy drops the handler, so a user who presses back before the answer arrives gets a null handler on the UI thread. The timer is worse: it ticks on its own thread, and an exception there goes to the default uncaught handler and ends the app rather than failing quietly.

The fix is to check mHandler at each of these points. If it is gone, no countdown starts after a successful send, and the code-check paths skip the message but still carry on with the flow. I prefer this to cancelling the tasks in onDestroy. The server has already done the work: a code was sent, a code was verified, a password was set. Throwing that result away because the screen closed would leave the user stuck. So the answer is still taken, and only the screen-bound side effects are skipped.

The second problem is the typed-account branch of the password change, where mAccountIsShow is true and mTag is empty. At present the code check starts UpdateUserTask and does not return, so the method goes on past that branch without waiting for the server's answer. What runs after the branch, and where the user name is set today, still needs a look. I want UpdateUserTask's onPostExecute to be the only place the flow continues. On resultCode 0 it writes mUserName to XMLocalSetting, opens UpdatePasswordActivity and finishes every screen except main. On failure the screen stays with the error, and the stored user name is left unchanged.

Edge cases follow from that. After a refused account the verified code has probably been used up, so tapping next again should be refused. Sending a code to a different number and verifying it must then go through and store that number. In registration, back after "next" must still lead to RegisterPasswordActivity, and back after confirming the password must still register the account. The other screens with the same pattern need the same treatment: the forgot-password screen, and the two login screens, where back during the request must still leave the user logged in.

In this test class I add two tests. The first installs a collecting default uncaught-exception handler and restores the old one in a finally block. It launches registration, types a number, clicks send, goes back, and settles with settle(0), which only closes the screen. It then settles for 2000 and asserts no crash was collected. It then runs the flow again up to the code, clicks next and backs out, and waits up to 3000 for RegisterPasswordActivity. There it sets the password, clicks confirm and backs out, and waits until a login with the new password returns 0.

The second test logs in as ann@example.com and opens the change-password screen from the Me tab. It checks that username_layout is visible, types 93333333 and sends. Then it logs out on the server so the account update is refused. After next it asserts the app is still on SendCodeActivity and the user name is still ann@example.com. It then logs in again, tries the old code, and sends and verifies a code to 94444444. It waits for UpdatePasswordActivity and asserts the user name is now 94444444. This needs imports for XMLocalSetting, List and CopyOnWriteArrayList.